Several things go wrong in the topic detail screen's reply threads. Tapping a comment or a name to reply sometimes hides the keyboard instead of opening it, if it was already up. Names or reply text containing characters such as < or & render garbled, because they are read as markup. Replying to a specific person inside a thread sends the wrong person's mobile as the reply target. After liking, a count that goes from 0 to 1 is drawn in the grey meant for zero. Each should behave as the user expects.

Every reply entry point on this screen (tapping a comment, tapping a reply line, and the branches for replying to oneself versus another person) focuses shuruedit, sets a hint, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips the current state. If the keyboard is already open, for example because the user tapped one reply and then another, the second tap closes it. What I want in every one of these places is "make sure the keyboard is visible for this field". So I'm switching all of them to showSoftInput(shuruedit, SHOW_IMPLICIT). It targets the edit text that was just given focus and has no hiding side effect. I'm changing all the call sites together so the screen behaves the same everywhere.

Reply lines are built as HTML strings: an anchor whose href is the mobile number and whose text is the name, then the content, all passed to Html.fromHtml. The name, reply name and content go in raw. Any user-written angle bracket or ampersand is parsed as markup, so text disappears or displays wrongly. I'm running those three values through TextUtils.htmlEncode, which makes them display literally while the anchors I build myself still work as links. I wrap each value in String.valueOf first because htmlEncode won't accept null. String concatenation already turned a null into "null", so this keeps the rendered result the same for nulls rather than crashing. The href values (getAppmobile, getReplymobile) I leave as they are. They are phone numbers, and I want to keep this change to the displayed text.

The wrong reply target comes from how a named reply is prepared. In the branches where the user taps another person's name inside a thread, choosemodel is set to hotcarModel, the comment, and its huifuname is overwritten with replyModel.getName(). When the reply is sent, the code puts replyname from huifuname but replymobile from choosemodel.getAppmobile(). That is the comment owner's mobile, not the person named. Overwriting appmobile on choosemodel would corrupt the shared hotcarModel object that the list still uses. So I'm keeping the chosen mobile in a separate field, choosemobile, assigned right next to setHuifuname in both branches, and sending that instead.

One edge case: choosemobile is only read when huifuname is non-empty, which is exactly when one of those branches has run. I still need to check whether anything else on the screen sets huifuname without going through those branches. If something does, a stale choosemobile could leak into a later reply. The field may also need clearing wherever huifuname is reset after sending.

For likes, the success handler sets dianzannumber to likecount + 1 but then tests likecount == 0 to decide on the grey colour. That checks the old value, so a count that just went from 0 to 1 turns grey. I'm making the test use the same likecount + 1 value that is displayed, so the colour matches the number the user sees.

Tests should check the following. A second reply tap leaves the keyboard open. A name like "a<b&c" and similar content render literally, with the link still clickable. A named reply inside a thread sends the named person's mobile, while a plain reply sends no replyname or replymobile. Liking a post with zero likes shows 1 in the non-grey colour.